The paging callbacks of the add-collection-to-selection task still log through the old short debug call, while the logging interface is moving to a named debug method across the adapters. This file has to follow, or it falls out of step with the rest and likely stops compiling.

In onPageLoaded, AddCollectionToSelectionTask logs its arguments through log.d with the tag "AddCollectionToSelectionTask". It logs again when state.isActive3(this) reports that a newer task has taken over, and the page is dropped. onLoadError logs the exception the same way. The adapters that implement PagingAdapter, such as AlbumsAdapter, AlbumsListAdapter and AbstractDescriptionItemAdapter, are moving from log.d to log.debug with the same argument order. So the fix here is to rename the three calls and keep the tag, the format strings and the arguments exactly as they are.

I keep this as a pure rename. The isActive3 guard, the early return and the finishedListener handling stay untouched. There is no test worth adding beyond the build compiling. It is still worth confirming that log.debug accepts the varargs the same way d did, so the %b, %d and %s formatting keeps working. Other classes that call into this task are being touched at the same time, so they probably need a separate look.